The tap-to-pay analytics parameter ids use lower-camel member names, which breaks Kotlin naming conventions and does not match the style being adopted across the other analytics param ids. They should follow one consistent naming style, and the analytics events they produce must stay exactly the same.

Today `TapToPayEvent.params()` builds its list in a fixed order. It adds the error message under `tapToPayError`, the error code under `errorCode` and the organizer id under `organizerId`, each only when non-null. It always ends with the location under `locationOnPage`. The only problem is the naming of the ids. The same cleanup is happening in `StripeM2ParamId`, where ids such as `source` and `errorCode` become capitalised. So the members of `TapToPayAnalyticsParamId` are being renamed, and this file has to follow or it won't compile.

I could keep deprecated lower-camel aliases instead, but every caller is probably inside the project, so a straight rename is simpler. The one real risk is the wire format. If the key sent to analytics comes from the Kotlin member name, for example an enum's `name()`, the keys would silently change. I still need to check that each id carries an explicit string value. A test should pin down `params()` for every mix of null and non-null fields. It should check the emitted key strings, the order, and that location is always last.